The Excel importer still goes through the older data-access entry points. It reaches the query and insert services through ServiceLocator and implements the ReportSource interface. Sibling classes such as the campaign/session import thread, connection recovery and the stats actions have already moved, or are moving, to the consolidated accessors and to the ReportExportable interface. The SUT/company importer should be brought in line with them, so that every import path uses one consistent set of lookup and write services. Its behaviour must not change: the same lookups, inserts, counters and change-log entries.

Today ExcelImporter declares itself a ReportSource. Each database touch goes through ServiceLocator.getQueryService() for reads, such as getCustomFieldsList, countByFieldForMode, countSutByNameVersion, countByTwoFields, countByThreeFields, getLatestSutVersion and getSutLatestContentId. Writes go through ServiceLocator.getInsertService(), covering createCompany, insertAccessRights, insertChangeLog, insertFolder, linkFolderToCompany, linkFolderToParent, insertSutContent, linkSutContent, createSut and insertSutContentStatus. The other import and utility classes are being moved so that reads go through getSelectEngine() and writes through getAttachmentManager(), and StatsActions is switching from ReportSource to ReportExportable. This class is the odd one out, and leaving it on the old accessors keeps two parallel routes to the same data layer alive.

The fix is a mechanical retarget. I change the implemented interface to ReportExportable, send every query call to getSelectEngine(), and send every insert or link call to getAttachmentManager(). Method names and argument lists stay exactly as they are. The calls already use the same names in the surrounding classes, so this class needs no renaming. ConnectionRecovery is different: createFolder becomes insertFolderInFolder and createAgent becomes insertAgent there, but none of those calls appear in this class. Before committing I still need to confirm that the select engine really exposes countByFieldForMode, countSutByNameVersion, getLatestSutVersion and getSutLatestContentId with these signatures. I also need to confirm that the attachment manager exposes linkFolderToCompany, linkSutContent and insertSutContentStatus. If any of these is missing, the compiler will tell me.

I could keep getQueryService and getInsertService as thin delegates and leave this file alone. That would defeat the point of converging. It would also leave the old names alive for new code to pick up again. Switching the call sites directly is simpler, and the compile step will catch anything I miss.

The semantics I must not disturb are subtle. A positive result from countByFieldForMode is treated as an existing company id. An existing SUT is matched by name and version in any folder. When parentFolderId is 2, the root-folder path uses a three-field lookup that includes company_id; otherwise it uses a two-field lookup on name and parent. updateSut falls back to latestVersion 1 when parsing fails, and to content id "0" when the lookup returns null or blank. Each step returns -1 at the first failure and leaves earlier rows in place. insertedCount rises once for the folder and once for its link. None of this logic moves; only the service each call goes to changes.

Beyond this file, I need to check that ReportExportable declares whatever ReportSource required, probably run() and the counters callers read. Any code that refers to ExcelImporter as a ReportSource will need updating, and I will search for remaining getQueryService and getInsertService callers. Once nothing uses ReportSource or the old accessors, they can probably be removed later.

For tests, I want an import of a small sheet that creates a company, a root folder and a new SUT. It should assert insertedCount, failedCount and linkFailedCount, and that a change-log entry is written for each object. A second run of the same sheet should find the existing company and SUT and take the update path, producing a new content version numbered latest + 1. A case where the SUT name collides in another folder should confirm that the name/version match still applies across folders.